The vehicle section of the dashboard does not build against AndroidX. It calls fragment, pager and drawable APIs through short, unclear names that the library does not provide: a pager adapter class `l`, a transaction type `m`, a listener `ViewPager.j`, a helper `a_2.f`. It also calls a dashboard accessor, `getmAnalyticsSenderBuilder()`, that the dashboard fragment no longer offers. The view should use the real AndroidX fragment, pager and ContextCompat APIs and the fragment's current analytics accessor. The vehicle pager, page bullets, health icon and fragment cleanup should behave exactly as before, so the dashboard module compiles again.

Today the view builds a ViewPager of vehicle fragments and one bullet per page, with the first bullet selected. It sets the health text and image from `vehicle.getStatus()`, where "2" means critical, "1" means warning and anything else means good. In two places it tears down the pager fragments by running a transaction on each non-null entry, in the second place only on entries that pass `W()`. Every framework call in those paths goes through names like `fragment.z().a()`, `n(...)`, `i()`, `W()`, `c()`/`q()` on the adapter, and `viewPager.c(new ViewPager.j() {...})`. None of these resolve against the AndroidX artifacts the project declares. The other dashboard classes are moving to the real names (`onCreate`, `getContext()`, `FragmentTransaction`, `FragmentStatePagerAdapter`), so this file has to match them or the module won't compile.

The job is mostly a mapping exercise, and I want each mapping to keep behaviour the same, not just to compile. `l` is the state pager adapter, so its overrides become `getCount()` and `getItem(int)`. `m` is `FragmentTransaction`. `a()` opens it with `beginTransaction()`, `n` is `remove`, and `i()` becomes `commitAllowingStateLoss()`. That matches how the map-fragment code in the vehicle health fragment is being translated, so both places commit the same way. `W()` guards the second cleanup loop, and `isAdded()` fits it: that loop should only remove fragments currently attached. The drawable helper becomes `ContextCompat.getDrawable(getContext(), ...)` for the bullets and all three health images.

For the manager behind `z()` I use `getParentFragmentManager()`. The sibling fragment's `q()` is being mapped to `getChildFragmentManager()`, so `z()` is a different accessor. The adapter and both removal loops must share one manager, or the removals would target fragments that manager never added. I construct the adapter the same way it is built now, with only the manager. Switching to the constructor that takes a behaviour flag would change how offscreen pages get lifecycle callbacks, and that isn't what this task is about.

For the page listener, `j` is `OnPageChangeListener`. Its three callbacks line up by signature. The one taking position, offset and pixels is `onPageScrolled`. The one whose body clears every bullet and selects the one at the given position is `onPageSelected`. The remaining one taking an int is `onPageScrollStateChanged`. Registration via `c(...)` becomes `addOnPageChangeListener`, which is additive like the call it replaces. The older setter would silently drop any other listener. The analytics call changes to `getAnalytics()`. That accessor still needs a look in the dashboard fragment to confirm it exists and returns what the old getter did. Here the result is discarded anyway.

The edge cases are the ones the loops already handle: a null `fragments` list and null entries skip the transaction. The `isAdded()` check keeps the second cleanup from removing something never attached. Using `commitAllowingStateLoss()` keeps cleanup from throwing if it runs after the host has saved state, which is what the current call is expected to do. Anything else that still uses the old short names, including the dashboard fragment itself, other adapters, and other `BaseFragment` subclasses, needs the same treatment. The fragment-side merge conflicts over the Volley imports also need resolving before anything builds.

A test should first pin down that the module compiles. Then, with a small list of stub fragments, the adapter count should equal the list size and `getItem` should return them in order. Selecting page n should leave exactly bullet n selected. Status "2", "1" and other values should pick the matching string and drawable. Running cleanup should remove only fragments that are added and tolerate a null list.